Several Robolectric tests build the same "a reading taken an hour ago" timestamp inline, each with its own SimpleDateFormat in the meter's yyyy-MM-dd HH:mm:ss form. Some tests keep private helpers for it and others repeat the expression. The duplication makes the tests noisy and lets the format drift between them. All of these tests should share one definition of the meter's hour-ago time.

Right now MainActivityTest passes a freshly built timestamp to BloodRoutes.Readings.measure: a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.ROOT, applied to System.currentTimeMillis() minus 3600000. That is why it imports SimpleDateFormat, Date and Locale. MyselfFragmentJobsTest repeats the same expression. CarePeopleTest wraps it in a private meterReading helper, and AttentionPeopleDetailTest has its own private hourAgo. These are four copies of one idea. The existing test helper class CareData already builds people and data for these tests, so it is the natural home for a single public static hourAgo that documents the format. A new utility class would be more to maintain, and keeping the per-test helpers would leave the duplication in place.

In MainActivityTest, grandma's reading becomes a call to CareData.hourAgo(). The three java.text/java.util imports go away and an import of com.telvafen.ihuanxiao.CareData is needed. The other tests change the same way. CarePeopleTest drops meterReading and calls measure directly. AttentionPeopleDetailTest keeps its own meterReading but drops its private hourAgo. The timestamp stays the same: still one hour back, still Locale.ROOT. So behaviour should not change, and the existing red-dot and report tests are what confirm the refactor.